Each app test currently repeats its own setup. StartApp pulls the app's first started service out of Robolectric, runs InitializeService itself, and drives the main looper directly. The product and company tests each carry their own copy of that plumbing. That setup should live in one place, the shared base test class, so every test starts from the same prepared app. The start test should then only describe its own screen flow.

Today StartApp launches SplashActivity and then asks the ShadowApplication of AppContext for the next started service. If that service is not null, it builds InitializeService and runs create and startCommand on it. Its settle loop calls shadowOf on the main looper and idles it, 120 times with a 25 ms sleep between. AppTestCase is now gaining that work in its @Before: it builds the intent service from peekNextStartedService and handles it, and it destroys screens after each test. If StartApp also ran the service, it would start the service a second time. It would also fetch the next started service again, which still holds the same intent, since AppTestCase only peeked at it. So the service block must go from this file, along with its Intent, InitializeService and AppContext imports and the static shadowOf import.

For settle, I call the base class's idle() rather than keeping a private looper call. Then the Looper import goes too, and all tests advance the main thread in one way. That assumes AppTestCase exposes a protected idle(), which I still need to confirm. The 120×25 ms loop stays as it is, since the splash requests each take at least 800 ms. Once this is done, the start test should still show the privacy dialog found by tag "TAG" on the splash.